Feedback that contains double quotes, such as 打印记录能按"孩子"分开显示吗？, does not reach the server as typed. Its quotes are lost or the request body breaks. Users should be able to send any text, quotes included, and have it stored exactly as entered.

In HttpManager, the request map goes through GsonUtil's toJson. Then every backslash is stripped, and the quotes next to a leading "{" or "[" or a trailing "}" or "]" are dropped. That is how nested JSON kept as strings goes out as real objects. The same blanket string rewrite also removes the escaping from any ordinary value that contains a quote. The body then holds a bare " inside a string, which makes it invalid JSON, so the feedback probably fails or arrives mangled. No tweak to these text replacements can tell an escaped quote in user text from a nested JSON string.

So I'll work on the JSON tree instead. I serialize params with toJsonTree. Only a String value that wholly matches {…} or […] (with (?s) so it may span lines) gets replaced by its parsed form. If that parse fails, I keep the plain string and print the exception. Every other value keeps its escaped quotes.

The multipart upload branch loops over params itself, so it still needs a look. The test should type the quoted text and check the counter reads 16/200, because the two quotes count. It should then check that an assistApplies entry's describtion equals the text exactly, quotes kept.